Tabbed screens built on BaseTabFragment never get their tab strip and pager hooked up. Its view binder declares bind and unbind as native methods with no Java body, so smartTabLayout and viewPager are never set and are never cleared on teardown. Subclasses need both fields filled from the layout when the view is bound, and released again when it is unbound.

Today BaseTabFragment$$ViewBinder has four bind/unbind methods, all native, one typed on T and one on Object for each. ButterKnife finds the binder by that class name, so the typed code path never fills target.smartTabLayout or target.viewPager. I am giving the T overloads real bodies. bind uses finder.findRequiredView with R.id.viewpagertab and R.id.viewpager, then finder.castView into the fields, passing "field 'smartTabLayout'" and "field 'viewPager'" as descriptions so a missing view reports which field it was meant for. unbind sets both fields to null. The Object overloads just cast to T, with @SuppressWarnings("unchecked"), and forward. I could pull the views by hand with findViewById in the fragment, but that skips the required-view check and breaks the binder contract other fragments rely on.

This needs imports of View and the app's R. BaseTabFragment.onDetach is also getting a body in the same sweep. It should null-check viewPager before removing the page listener, since unbind may already have cleared it. A test should inflate a layout that holds both ids and check that the fields are set after bind and null after unbind. It should also check that bind fails with the field description when a view is missing.